The device id in network-state reports is currently a UUID built from the build fingerprint. Every device of the same model and build therefore reports the same id. Reports need to carry each device's own Android id so that they can be told apart per device.

Today getDeviceId hashes Build.FINGERPRINT into a name-based UUID. The fingerprint describes a firmware build, not a handset, so two phones on the same build end up with the same deviceId in the report JSON. What I want is Settings.Secure.ANDROID_ID. Reading it needs a ContentResolver, which means a Context. DeviceUtil is a static helper and receives no context, so the least invasive way to get one is through YayaRTV.getInstance().getContext(). The other choice would be to change the signature and pass a Context in from every caller. I avoid that because the voice SDK already holds the application context.

One thing to watch: this only works once YayaRTV has been initialised with a context, so any caller that runs earlier would fail. The collector is probably always created after init, but I still need to check that. The netstate test should start the real host, let the collector post a report, and assert that the report's "deviceId" equals ANDROID_ID read through the activity's content resolver.